Several activities each build the same anonymous pager adapter to show a single fragment page. These include the subreddit details screen, inbox, history, user profile, the Imgur media viewer and the theme preview. Each copy repeats the same boilerplate with only the fragment class changing. That duplication clutters the activities and invites drift. I want one shared way to say "this pager has exactly one page of fragment X", used everywhere, with behaviour unchanged.

In ViewSubredditDetailActivity.onCreate, viewPager2 gets an anonymous FragmentStateAdapter. Its createFragment returns a new SidebarFragment and its getItemCount returns 1. InboxActivity, HistoryActivity and ViewUserDetailActivity do the same with their own fragments. The ViewPagerBugFixed screens repeat the pattern with an anonymous FragmentStatePagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The only variable in every copy is which fragment gets constructed. So I'm pulling it into a small adapter class that takes the activity and a Supplier<Fragment>, plus a static factory that builds the old-style FragmentStatePagerAdapter for the ViewPager callers.

A supplier rather than a Fragment instance matters: the pager may need to recreate the page, so each call must return a fresh fragment, and SidebarFragment::new does that. I considered a Class argument with reflection, but a constructor reference is simpler and type-checked. After the swap, this file no longer needs the NonNull, Fragment and FragmentStateAdapter imports, only the new adapter's import. The rest of onCreate, including the title text and the FAB listener, stays as it is. A test should check that the pager reports one item and that the page created is a SidebarFragment.